In FeedsMainFragment's initViewWithTheme, the four theme values are held in locals called typedValue1 through typedValue4. A reader cannot tell which one is the tab text color, which is the page background, and which are the normal and checked radio-button colors without matching each one to its resolveAttribute call. This has already made the theming code hard to follow. The locals should have names that say what each value is, and the method must behave exactly as it does today. The same kind of numbered-name cleanup is happening in other adapters and fragments.

Today initViewWithTheme creates four TypedValue objects and fills each from the activity theme. The first gets R.attr.FeedsRbTextColor, the second R.attr.backgroundWhite_202123, the third R.attr.RbNormalTextColor and the fourth R.attr.RbCheckedTextColor. The third and fourth supply the colors array behind the ColorStateList for the unchecked and checked states. That list is applied to allBtn, friendBtn and recommendBtn. The second supplies rlRoot's background resource. The numbers say nothing about any of this, so every read of typedValue3 or typedValue2 means scrolling back up to find which attribute it holds.

I'm only renaming the locals, to rbTextColor, pageBg, normalTextColor and checkedTextColor. Three names follow the attribute they resolve and pageBg follows its use, so a use site says what it means. I thought about folding these into ThemeUtils.INSTANCE.getTypedValue, the way colorPageBg and textColor000000_A6A6A6 are already done a few lines lower. That would change how the values are fetched, and I want no behavior change, so I leave it for later. "pageBg" sits next to the existing "colorPageBg", which reads similar but holds a different attribute (FloatingButtonBg). I'll keep the two apart when editing. rbTextColor isn't read anywhere in the lines I'm touching, so I'll check whether the rest of the method uses it before deciding it can be dropped. I won't drop it in this change.

Every reference must move to the new names, or the build fails. That covers the resolveAttribute calls, the getColor calls in colors, and setBackgroundResource. No public surface changes. No new test is needed beyond building. A quick check that the page background and the checked and unchecked tab colors still look right in both themes confirms nothing moved.